Each DAO calls the shared date and comparison helpers under its own name. ArticleDao uses isSameTime and DateUtils2.format, while sibling DAOs use toUtcString, sameId, isSameId and others for the same jobs. We want one consistent set of helper names across the DAOs, so readers and maintainers no longer have to check whether differently named helpers behave differently.

In ArticleDao, the change check compares remote modification times with AppUtils.isSameTime. countModifiedSince and countCreatedSince turn their Date into a string with DateUtils2.format and then compare that string against stored timestamps in raw SQL. The other DAOs do the same work through different names: JobsDao uses toUtcString, DayPlannerDao uses sameId, and WorkFlowStatusDao uses isSameId. The helpers are being consolidated so that AppUtils.areEqual handles null-aware equality and DateUtils2.formatDate handles date formatting, and ArticleDao has to follow that.

I am only renaming call sites, not adding adapters. The SQL comparisons are on text, so formatDate has to produce exactly the format that stored times use, or the counts will quietly drift. The WorkFlowStatusDao comment already points out this dependency on text ordering. areEqual also has to treat two null times as equal, as isSameTime presumably did. Otherwise, articles with no remote time would always be flagged as changed. A test should compare count results against known timestamps and cover the null time case.